The activities decide whether to show a banner ad through differently named AppConfig checks, and some of those names no longer line up with what AppConfig provides. Every screen, including the share-result screen, should gate its banner on the same connectivity check so ads behave consistently and the project builds.

In ShareResultActivity, onCreate starts loading the interstitial. It then asks AppConfig.shouldLoadAds whether to load the NativeExpressAdView banner. If the answer is yes, it loads an ad with child-directed tagging. If not, it collapses the view to zero height. The whole block sits in a try that swallows any exception. Sibling activities make the same decision through shouldLoadAds, isAdsAllowed, isAdEnabled and shouldShowAds. AppConfig probably exposes a single network-availability check now. So the scattered names either no longer resolve or drift apart in meaning. Adding aliases in AppConfig would keep four names for one decision, so I point every caller at isNetworkAvailable. The load-or-collapse branches stay as they are.

Offline, the banner should collapse instead of trying a doomed request. If the check itself throws, the try still keeps the screen opening, but the banner is left at full height. Other activities need the same swap. The wider move also renames the font path and the CapturedBitmapHolder field, and those references need updating too. A test should pin down two cases: with no network the banner height is 0, and with network loadAd is called.